The chat head view mishandles several of its settings. An XML image source given as "@drawable/name" fails to resolve. A height given as "@dimen/name" comes out as a raw resource id instead of a pixel size. Heights in "dp" are scaled by the screen's physical horizontal dpi, so they vary between devices with the same density. Clearing the face bitmap does not trigger a new layout. Removing a face colour filter leaves the old tint on screen. All of these should behave the way Android developers expect, so the view sizes and looks consistent.

There are five separate bugs here, and each is small. In the `src` parsing, "@drawable" is checked with `startsWith`, but the name is taken with `substring(9)`. That index points at the slash, so `getDeclaredField` gets "/name" and can never find the field. The name actually starts at index 10. In the height parsing, the "@dimen/" branch reads the field from `android.R.dimen` and stores its int directly in `xmlHeight`. That int is a resource id, not a size. The plain "@" branch right below it already runs the id through `getResources().getDimension`, so I'll do the same and cast to int.

`dpToPx` currently multiplies by `xdpi / DENSITY_DEFAULT`. `xdpi` is the panel's physical horizontal dpi, and it can differ from the logical density bucket, or be reported oddly. The result is that the same dp value gives different pixel sizes on devices that Android treats as equivalent. The standard conversion is `dp * displayMetrics.density`, and the comment should say so. This changes measured sizes on devices whose xdpi differs from their density. That is intended, but anything that compares against hardcoded pixel values probably needs a look.

In `setBitmap`, `refresh` is set only when there is no face yet or the heights differ. If a face exists and `bmp` is null, no layout pass happens, even though the measured size depends on the face. I'll rewrite the condition as `face == null || bmp == null || face.getHeight() != bmp.getHeight()`. The short-circuit order keeps `getHeight` away from nulls. The comment should mention the cleared case.

In drawing, `facePaint` only receives a filter when `faceColorFilter` is non-null. The paint is probably reused across draws, so once a filter has been set, clearing it never reaches the paint. Calling `setColorFilter` every time, even with null, fixes this. Tests should cover these cases: a "@drawable/…" source resolves, a "@dimen/…" height equals `getDimension` of that id, dp heights equal `round(dp * density)`, setting a null bitmap after a real one requests layout, and a cleared filter leaves the paint with no filter after the next draw.